In the Triming class, the local variable holding the smaller of half the width and half the height margins is named `baca`, which tells a reader nothing. It should get a name that says what the value is, so the trimming logic is easier to follow and maintain. Behaviour must stay exactly the same.

When bw or bh is positive, the method computes Math.min(bw/2, bh/2) into `baca`. It subtracts that from bw and bh to get bwa and bha, checks it is greater than zero before snapshotting pixels, and uses it as the bound of the outer loop over bc. The value is the share of trimming that the two directions have in common, and the leftover goes to bwa and bha. The name `baca` hides that, and its meaning is unclear. I'm renaming it to `common` because that describes how it is used alongside bwa and bha.

This is a pure rename inside one method. Integer division, the comparison `> 0`, the strict `<` loop bound and the early return of baseimage all stay as they are. I need to make sure every use in the method is renamed and that `common` doesn't shadow or collide with a field or another local. A test isn't strictly needed. Comparing trimmed output before and after for uneven bw and bh would confirm nothing changed.